Tapping the sign-up link (tvLogin) on the login screen opens an intermediate sign-up choices screen. That screen offers social sign-up behind a terms checkbox before the user reaches the name-and-email form. The extra step is unwanted: signing up from login should open the name-and-email registration screen directly. The login screen should still receive the registration result as it does now.

Today UserLoginActivity's tvLogin click handler launches RegisterOnboardActivity.getIntent(this) through resultLauncher. That is the choices screen with the Facebook and Google buttons and the terms checkbox. From there, btnLogin goes on to RegisterActivity. The launcher is registered as a property initializer and serves both the Google sign-in intent and the sign-up flow, branching on result code. I want to keep that arrangement. I only swap the intent to RegisterActivity.getIntent(this), so a finished registration still comes back through the same callback. Probably the callback's handling of the sign-up result code doesn't care which activity sets it, but I should confirm that RegisterActivity itself sets the result the callback expects, since before it was reached through the choices screen. I also update the KDoc on resultLauncher so it names RegisterActivity, and I replace the RegisterOnboardActivity import.

On tests: RegisterTest's openEmailSignUp helper currently walks login, then the choices screen, then RegisterActivity. It should go straight from clicking tvLogin to RegisterActivity as the next started activity. That pins down the new routing. The test for social sign-up gating on the terms checkbox exercises only the choices screen, which this path no longer reaches, so I drop it. I'll also drop the CheckBox import it used and fix the doc comments that mention the sign-up choices step.